Our presenters and loaders refer to RxJava observer base classes by unclear short names such as io.reactivex.observers.e_2 and d_2. These don't say whether an observer handles a single result or a stream of results, which makes the code hard to read and review. Callers should see the real RxJava types, DisposableSingleObserver and DisposableObserver, with the same behaviour as today.

In BaseQuotesPresenter, fetchAccount takes an e_2<GalreTroResponse>. Its comment says it is added to disposables before subscribing so that dispose can cancel the request while it is in flight. getQuotes and getQuotesForSymbols subscribe anonymous d_2<QuotesResponse> subclasses that override onNext. Elsewhere, e_2 subclasses override onSuccess, so e_2 is a disposable single observer. The d_2 subclasses override onNext and onComplete, so d_2 is probably the plain DisposableObserver. I am replacing these with the fully qualified RxJava names, io.reactivex.observers.DisposableSingleObserver and DisposableObserver. The file already uses qualified names inline, so I keep that style rather than adding imports here. Every method body stays the same: the disposables.add calls and the onNext handlers are untouched.

This works only if every caller and subclass moves together. OrderPreviewPresenter's PriceObserver passes an observer into fetchAccount. WatchlistPresenter, QuoteDetailPresenter, StrategyPresenter and OrdersInteractorImpl subclass or call BaseQuotesPresenter and need the same rename. The same goes for the Kotlin MarketDataLoader, MoversRepository and PortfolioInteractor signatures, so none of them still expect the short types. Anything I miss fails to compile, so a build is the main check. A test should still confirm that quotes reach view.onQuotesLoaded and that disposing cancels a pending fetchAccount.